The warehouse records list has no test that covers loading more when a user scrolls past the first page. Pagination could break unnoticed, for example by dropping or failing to append later records. A test should check that scrolling to the end fetches and appends the next page.

The warehouse tests already cover the records page and the materials filter. None of them has enough data to go past the first page of results. Seeding is simple: I can copy an existing warehouseApplications row, id 602, with deepCopy and insert it nine times into the test server's store. With the existing rows that gives more than one page. The first load should then show exactly 10 rows in rv_warehouse, so the page size is probably 10. That is worth confirming against the fragment's request parameters.

The test opens the warehouse as the normal user and waits for 10 rows. Then it scrolls to position 10 and forces a layout through TestSupport.layout with a 1920 height, so the scroll listener fires. It waits for an eleventh row and asserts that the item at index 10 is the record with id 601. This pins both the count and the order: older records arrive in the second page, and the first page is not duplicated. No production code changes.